Asking the SDK whether a module helper is enabled gives wrong answers. Social and payment helpers such as facebook or googleiab report as disabled even when they are configured. The configured support "rate" adapter is never reported as enabled. Games rely on this check to decide which features to show, so the answers need to match the configuration.

The test currently expects isModuleHelperEnabled("payment", "googleiab") to be false. CGSocial and CGPayment probably inherit a default isHelperEnabled from BaseModule that does not consult their helper maps, so configured helpers look disabled. CGSupport does override it, but it looks up supportHelpers by the raw name. The config's "rate" adapter is registered as the "rating" helper, so asking for "rate" misses. I'll give CGSocial and CGPayment overrides that check socialHelpers and paymentHelpers. In CGSupport I'll translate "rate" to "rating" before the lookup. I'm mapping the name at query time because renaming the registered helper would probably affect other lookups.

The test should show that configured helpers (facebook, google, naver, googleiab) report true and an unconfigured one (amazon) reports false. Support helpers only seem to appear after logUserLogin, so "rate" should be false before login and true after it. Unknown support names should stay false.